The class that selects and shows campaign activities is still named ActivityManager2. The "2" suffix says nothing and reads like a leftover draft. It should carry a plain name in the SDK and in every comment that refers to it, so readers aren't left wondering whether some other version exists.

Today BKSdk builds its manager in init with new ActivityManager2(appContext). BKBaseInitializer declares the protected activityManager field as ActivityManager2. Several comments also name ActivityManager2: InboxCallback, BKBaseActivity, InboxActivity, AdRequest and ActivityDbOperations. I want a pure rename to ActivityManager, with no change in behaviour. The class body stays as it is. Both constructors are renamed, the (Context) one and the inbox one taking (Context, InboxMessage, InboxCallback).

In BKSdk I only need to swap the import and the constructor call. The field type comes from BKBaseInitializer, which changes at the same time. The name ActivityManager clashes with android.app.ActivityManager. Any file that imports both would probably need a fully qualified name, and I should search for that. A test only needs to confirm that the SDK still initializes its manager and that nothing still references the old name.